The HTTP code in Uploader is cluttered with needless indirection. It assigns the connection to InputConnection and OutputConnection locals just to open a stream, and casts HttpConnection to Connection before calling close(). It writes an empty byte array to the output stream before the real parameters. It also spells SecurityException with its full java.lang package name. None of this changes behaviour, but it makes the upload and response-reading paths harder to read and review. The cleanup should leave requests, responses, error handling and cleanup working exactly as they do now.

In both the response-reading method and the upload method, the code works on an HttpConnection but reaches it in roundabout ways. It copies the reference into an InputConnection variable before calling openDataInputStream or openInputStream. It copies it into an OutputConnection before calling openOutputStream. In the finally blocks it casts to Connection before close(). HttpConnection extends these interfaces in the javax.microedition.io hierarchy, so every one of these calls can go straight on con or httpConn. Once they do, the imports of Connection, InputConnection and OutputConnection are no longer used and should be dropped.

The os.write("".getBytes()) call writes zero bytes right before writeParams, so it adds nothing to the request body, and I'll remove it. I would double-check that no device's stack relies on an early write to switch the connection into its send state. The openOutputStream call still happens first and the flush still follows writeParams, so the request should go out the same way. Likewise, java.lang.SecurityException is the same class as plain SecurityException, because java.lang is imported implicitly, so the catch behaves identically. I'm leaving the other oddities alone. The 32-byte read with new String(data) padding zeros and the close ordering in the finally blocks are behaviour, not noise, and this is only a readability pass.

There is no new logic, so tests should pin down that nothing changed. A successful upload should still send the same urlencoded body and return the response text read through readResponse. A non-200 code should still raise "HTTP response code: " plus the code in the reader, or take the redirect branch in the uploader. SecurityException should still be captured into error, and connections and streams should still be closed when exceptions occur.